The touch-handling code in the airphone activity produces compiler warnings. One local, the pointer count, is computed and never used. The mouse deltas are declared mutable but never reassigned. These warnings should go away with no change in behaviour, so that real warnings stand out.

In the touch handler, I read the masked action and also take event.getPointerCount() into nPointerCount. Nothing in the state machine reads nPointerCount, so the compiler flags it as unused. While tracking a drag, dx and dy are computed as newX - oldX and newY - oldY and passed straight to sendMouse. They are declared with var but never reassigned, which earns two more warnings, one for each. I drop the unused pointer count and make dx and dy val. Multi-finger handling already relies on POINTER_DOWN and POINTER_UP through the masked action, so nothing depends on the count. getPointerCount() is a plain accessor, so removing the call changes no state.

The same cleanup is going into remoteHost for its own unused and needlessly mutable locals. No test is needed beyond a clean build with fewer warnings. Drags should still send the same deltas to sendMouse.